The workup screen's view holder, activity and test item now use new member names, and the date picker callback still uses the old ones, so it no longer builds. A picked date must still be shown, stored as the answer, mark unsaved changes and be logged.

Right now onDateSet formats the date as year, month + 1 and day joined with "/" and no zero padding. It puts that text in the holder's input TextView, stores it in holder.value, shows answeredView and sets activity.answersChanged so a later save returns RESULT_OK. It then logs a button_click_ftworkup_question_choose_answer event using holder.testItem.question and the date. The other listeners already read and write the holder's stored answer as selectedValue, reach holders through viewHoldersByKey, and use resultsSaved on the activity. If this class keeps writing a field they no longer read, the picked date would not reach the upload.

I could add aliases that keep the old names, but that would leave two ways to reach the same state. So I rename the uses here to match: selectedValue, hasUnsavedChanges, and name() for the question label. The one thing I can't confirm locally is whether name() gives the same label that question did. That still needs a look, because the analytics "question" value depends on it.

A test should pick 2020, month 0, day 5 and expect "2020/1/5" in both the TextView and selectedValue. It should also check that answeredView is visible, hasUnsavedChanges is true, and that the upload body includes this key with that date.